The snackbars in the playlist screen are created with a bare 0 as the duration argument. These are the messages for trying to rename or delete a default playlist ("Top Songs", "Most Played", "Recently Played"), for delete success or failure, and for trying to delete songs from a default playlist. A reader cannot tell what 0 means or whether it was meant as long, short or indefinite. Every one of these messages should clearly state its duration as the named long-display option, and what users see should not change.

In the playlist context-menu handling, each call to Snackbar.make passes the integer 0 as its third argument. That covers the rename branch, the delete branch for item id 3 and the delete-success and "Something went wrong" messages. It also covers the guard that refuses to delete songs from "Most Played", "Recently Played" or "Top Songs". The duration parameter of Snackbar.make is meant to take one of the Snackbar length constants. As far as I recall, LENGTH_LONG is defined as 0, so today's calls already show long snackbars by accident of value rather than by intent. The problem is readability, not behaviour: someone maintaining this could easily read 0 as "no duration" or think it was a typo for LENGTH_SHORT.

The fix is to pass Snackbar.LENGTH_LONG wherever 0 appears. I am choosing the named constant over a shared helper for showing these messages. The repeated if/else chains over the three default titles are tempting to fold together, but restructuring them would widen the change beyond the duration argument and risk altering which message appears in which branch. I also keep LENGTH_LONG rather than switching any of these to LENGTH_SHORT. Since the constant probably equals the existing 0, the displayed duration stays what users already get. Picking a different constant would be a visible behaviour change that nobody has asked for.

There are no real edge cases in logic here. The branch conditions, the message strings and the container view passed to each call all stay exactly as they are. So does the call to MediaQueries.deletePlaylist with its check that deletedCount equals 1. The only thing worth confirming is that every Snackbar.make call in this class is covered, so that no bare numeric duration is left behind. I also want to confirm that the Snackbar class imported here is the one whose LENGTH_LONG I expect. Nothing outside this class needs to change.

Because the intended behaviour is identical, a test should pin down the duration rather than the text. A UI or Robolectric-style test would trigger rename and delete on each default playlist and delete on a user playlist. It would then assert that the resulting snackbar's duration equals Snackbar.LENGTH_LONG and that the message text matches what is shown today. That guards against someone later reintroducing a magic number or quietly shortening these messages.